The per-attribute compare methods in the CICS Db2 entry compare class name their two boolean flags `missingIgnored` and `counterpartMissing`. Those names suggest the flags control how absent values are treated, which they do not. Elsewhere in the comparison code the same two positions now carry one consistent meaning, the dynamic-attributes flag followed by the deep/compositions flag. This class should follow that convention so readers stop misreading the flags. Comparison behaviour must not change at all.

Each `compareAttribute_*` method in this class takes the other compare object, the results collector, two booleans and the `TwoDimensionalMap` of already-compared objects. This covers bidiFormat, cmdbSource, createdBy, description, the hierarchy pair, label, the timestamps, locationTag, sourceToken, CICategory, CIRole, the asset pair, configLastUpdate and generalCIRole. The two booleans are called `missingIgnored` and `counterpartMissing`. The comments above several of these methods describe an "absent-as-null rule" and values "fetched only on sides that report it as set". Read beside those names, they invite the wrong conclusion: that the flags switch that rule on or off, or record whether the other side lacks the attribute.

The names are the whole problem. Across the comparison classes, the same two positions have collected unrelated names: `isChangeRequired`/`isGlobalDrillDown`, `includeSelf`/`includeReference`, `recursive`/`ignoreConfigurationPath`, `getAttributeCompareResults`/`sameObject`, `compareNameOnly`/`matchStronglyTypedBags`. In one place a comment states what the slots carry: the `doDynamicAttributes` and `doCompositions` values, in that order. So the honest names are `includeDynamic` and `includeDeep`, and those are the names being applied in the other compare classes now. This class should match.

I am renaming the parameters rather than adding a comment that explains the old names. A comment beside a misleading name still leaves every call site and every `hasNotNullAttr` override reading differently. I am also not dropping the parameters or collapsing them into a single options object, although that would be tidier. The per-attribute methods are probably invoked uniformly from a generated-style dispatcher, and the signatures should stay parallel across classes. Changing their arity would touch every caller and every sibling class for no gain in behaviour. Parameter names are not part of the Java call contract, so a pure rename needs no change at call sites. It also leaves any override relationships intact.

The edge case I need to check is whether any of these method bodies actually reads `missingIgnored` or `counterpartMissing`. I am leaving the bodies exactly as they are, so any remaining reference would stop compiling. A clean compile therefore confirms the flags are unread in this class. If some body did use one, I would have to rename that use as well, and then decide whether its logic matches the new meaning. `compareAttribute_lastModifiedTime` has an empty body, and it stays empty. It only needs the new parameter names so its signature stays in step with its siblings. The try/catch structure and the absent-as-null handling in each body stay untouched.

Outside this file, the other compare classes get the same rename, including the `hasNotNullAttr` overrides and the `generateSimilarAttribute_*` helpers where they exist. The ProcessContainer comment that maps `doDynamicAttributes`/`doCompositions` onto the parameter names gets updated too. Javadoc that names the old parameters must be updated with them, as in the IDS instance class. It is worth a search for any remaining comment in this class that refers to the old names.

For tests, behaviour is what must not move. A useful test builds two CICS Db2 entries that differ in a few of these attributes, such as description, label and CIRole. It then checks that the nested results are the same whichever combination of the two flags is passed. That pins down that the flags do not influence these attribute comparisons. The test should also cover the absent-on-one-side case, so a missing value still records null for that side. Beyond that, a full build of the comparison module confirms nothing else referred to the old names.